The sticker-and-text activity's fields have misleading names. The list that tracks every sticker on the canvas is called `unusedViews`, the chosen sticker number is `unusedInt`, and the sticker currently in edit mode is `editController`. These names suggest the fields are dead or mean something else, so anyone reading the sticker click and action listeners is misled. The fields should be renamed to say what they hold, with no change in behaviour.

Right now the sticker thumbnail click listener turns the picker index into a 1-based number and stores it in `unusedInt`. It builds the resource name "sticker_" plus that number, loads the bitmap into a new StickerView and adds the view to `rootLayout`. It appends the view to `unusedViews`, turns off edit mode on `editController` if one is set, then makes the new view the editing sticker. None of these fields is unused: `unusedViews` is the ordered sticker list that onDelete and onTop in the activity's listener work on, and `editController` holds the single StickerView in edit mode. So the names are simply wrong. I'm renaming them in the activity to `stickerViews`, `selectedItem` and `activeSticker`. The matching activity in the other sticker screen uses `spareViews` and `activeEditText`, so renaming those to `stickerViews` and `activeSticker` as well will make the two screens read alike.

This is a rename only, so every reference has to move together. That means this click listener, StickerListener's onEdit, onDelete and onTop, and any other users of these fields, which I still need to search for. The null check before setInEdit(false) stays. onEdit still dereferences `activeSticker` without that check. The ordering and visibility calls stay unchanged. There's no new logic to test. A build that compiles is the main check, plus a quick manual run: adding two stickers should leave only the newest in edit mode, and delete and bring-to-top should still update the list.